The enum that tags each parsed query as SELECT, INSERT, UPDATE, DELETE, stored procedure, unknown or unparsed is named `Operation3`. That name says nothing about its purpose, so readers must look it up. It should get a clear, descriptive name, with no change in behaviour.

Today `NativeQuery` stores an `Operation3` for the statement it wraps. `operationOf` derives it from the parsed `RecordSource`, and `parseAll` gives UNPARSED to text starting with '<'. Callers branch on the value: `UpsertTask` builds an INSERT or UPDATE query, `ODataCommand` maps the kind to POST, PATCH, DELETE or GET, `UpdateAttendees` checks for INSERT and UPDATE, `ExecutionContext` passes it to `NativeQuery`, and `RestrictionXmlBuilder` takes it as an argument. The name's numeric suffix is unclear, and it hides that the value classifies a statement. I am renaming the type to `StatementKind` and keeping every constant as it is, so only the type name changes at each use.

I am leaving the `operation` field and `getOperation()` alone for now. Renaming them too would spread the change to every caller without making the type any clearer. Some files not listed here may also refer to the old name, so I still need a project-wide search for it. No behaviour should change. The existing tests, such as `RestrictionXmlTest`, only need the new type name to compile. They should keep passing unchanged, which confirms the rename is purely mechanical.